The scanner product list draws each item's fee tag through a tag renderer in the tag component package, separate from how other product screens show fee icons. Product fee icons should come from one shared product-level helper so every list displays them consistently and fixes apply everywhere.

Right now ScannerProductsAdapter calls FeeTagRenderer.render(context, viewHolder.feeLayout, item.getFeetag()) on every bind. The comment beside it explains why it runs on every bind: so the fee area always reflects the current item, including when the item has no fee tag. That matters because convertView is recycled and can still carry icons from an earlier item. I want the scanner list to use the same fee-icon logic as the other product views instead of the tag-package renderer. So I am moving that logic into a product component, FeeIconsBinder.showFeeIcons, with the same arguments.

The call stays unconditional and keeps the comment. The new binder has to clear feeLayout when the fee tag is null or empty, just as the comment says the old call does. Other callers of FeeTagRenderer probably need the same switch, and I still have to check whether anything else uses it before I retire it. A test should bind an item with a fee tag and then a recycled view with no tag, and assert that the layout is emptied.